The request type implementation for the "Peticion" message does not build against the XMLBeans library the project uses. Every singleton child setter (datos de descubrimiento, datos de entrada, terminal actual, PIN pad, operativa con firma, datos de salida, TPVPC, operación, operación DCC, operaciones, error) names its setter-helper mode through a type that does not provide it. Until that is fixed, nothing that builds or parses a Peticion document can be compiled or run. The setters should compile and keep their behaviour: setting a child replaces the existing one or adds it when absent.

Each `setX` method in `PeticionTypeImpl` hands the value, its element QName (`DATOSDESCUBRIMIENTO$0`, `DATOSENTRADA$2` and so on up to `ERROR$20`), index 0 and a mode flag to `generatedSetterHelperImpl`. The mode flag is written as `XmlObject.KIND_SETTERHELPER_SINGLETON`. The setter Javadoc says this mode replaces the single child if present and adds it if absent. That is the behaviour I want to keep.

The build failure comes from where the constant lives. `generatedSetterHelperImpl` and its mode constants belong to the implementation base class `org.apache.xmlbeans.impl.values.XmlObjectBase`. The public `XmlObject` interface probably does not declare `KIND_SETTERHELPER_SINGLETON`, at least in the XMLBeans release on our classpath. So every one of these eleven references fails to resolve. The helper call itself is fine. Only the qualifier is wrong.

The code allows two ways to fix it. `PeticionTypeImpl` extends `XmlComplexContentImpl`, which is itself an `XmlObjectBase`, so writing the bare name `KIND_SETTERHELPER_SINGLETON` would resolve through inheritance. I prefer the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. It is the form XMLBeans-generated setters use. It says clearly which class owns the constant. It also keeps working if a sibling class with a differently shaped hierarchy copies the pattern. I am also not adding an import for `XmlObjectBase`. `XmlObject` is probably still used elsewhere in the file, so I leave its import alone, and a fully qualified name avoids touching imports at all.

Nothing else in the methods changes: same target QName, same index 0, same argument. The `setOperativaConFirma` block is indented differently from its neighbours. I will match its existing indentation rather than reflow it, so the edit stays focused. The other `*TypeImpl` classes for the remaining message documents probably have the same pattern and need the same check. I will search the project for `XmlObject.KIND_SETTERHELPER` and fix every hit the same way. Otherwise the build will just fail on the next file.

On edge cases: the helper's singleton mode has to replace the child, not append a second one. Passing `null` also needs a look, since that is the helper's business rather than ours. The change does not alter either behaviour. Still, a test should prove the constant we pass really is the singleton mode and not some other kind, because a wrong constant could compile silently and produce duplicate elements.

The new `TiposMensajeTest` is where to pin this down. For the Peticion document it should build a `PeticionDocument`, call several of these setters, and set at least one child twice to confirm only one element results. It should then round-trip the document through the serialise-without-namespace and parse-with-substituted-namespace path that `SerClsXMLBeans` uses. The text read back must write out identically to what went in. Beyond that, loading every type of the compiled type system through `XmlBeans` will catch any other implementation class that fails to load.